Two cart behaviours have no test coverage. On the MOONSHOT theme, the picture on the home screen's cart bar should open the cart, just as the bar's View cart does. On the GETZ theme, for a signed-in shopper, a cart line's Save item should move that product into the server-side wish list and out of the cart, and Remove should take a line off entirely. Other test classes, such as the catalogue tests for a FASHION Buy now, also need the same Downtown pickup store chosen first. Today that setup can only be used inside the cart tests.

The cart tests already have `chooseDowntownPickup`. It builds a `StoreAddress` from the Downtown pickup counter and saves it through a `StoreAddressRepository`. It is a private instance method, and it gets its preferences from `preferences()`, which probably comes from `ShopTest`. A catalogue test for the FASHION product page's Buy now needs a store chosen before anything can go into the cart. As things stand, that test would have to copy the setup. I would rather it call the existing helper.

So I make the helper `public static`. A static method cannot reach the instance `preferences()`, so it constructs a `PreferenceStore` on `RuntimeEnvironment.getApplication()` itself. The one thing to check is that a freshly built `PreferenceStore` reads and writes the same storage as the one `preferences()` returns. That is probably true if both sit on the application's shared preferences, but it needs a look, because a store saved where the app never reads would make every caller fail quietly. Moving the helper up into `ShopTest` would also work and might be tidier. Still, only one other class needs it now, and a static call on `CartScreensTest` keeps the change small.

For MOONSHOT, I set the theme with `setStoreThemeForTesting("MOONSHOT")`, choose the pickup, start the shop and add Bananas from its cell. Then I wait for `cart_summary_binding` to be shown and tap its `icon`. The cart should open showing "1 item | $ 1.99". That text is what pins down that the picture leads to the cart and not just to some other screen.

For GETZ, I register demo@example.com so the cart is held server-side. I add Bananas and Vine Tomatoes through each cell's `add_to_cart_layout`, then open the cart with `R.id.cart`. Adding is asynchronous, so I wait until the server's customer 1 has two cart lines before touching either line. I assume customer 1 is the only one registered in this test. Inside the cart cells, the Save item control carries the id `add_to_cart_button` and Remove carries `cart_button`. Those names are unclear for what the buttons do there, so the test finds them within each product's cell rather than by label.

After Save item on the bananas, the server should list 102 in the wish list and no longer hold 102 in the cart; both conditions matter, since saving without removing, or removing without saving, would each be a bug. I take 102 to be the bananas' product id, which is worth confirming against the seeded catalogue. Remove on the tomatoes should then leave the server cart empty. That also shows the saved bananas did not come back into the cart.